The scoreboard manager's method names say the opposite of what the methods do. `hideFrom` rebuilds a player's board, `refreshFor` only removes it, and `clearAll` actually redraws every tracked board. Every arena join, leave, game start and timer return calls `hideFrom`, so the code reads as if players lose their scoreboard when they really get a fresh one. I want the names to describe what each method does, across the interface and every manager, without changing what players see.

Today the `ScoreboardManager` interface declares `displayTo`, `refreshFor`, `hideFrom` and `clearAll`. In `LobbyScoreboardManager`, `refreshFor` only calls `removeScoreboard`, and its own comment says nothing new is created. Its `hideFrom` removes the board and then recreates it. `MultiArenaScoreboardManager` and `ScoreboardService` follow the same pattern: `refreshFor` removes, and `hideFrom` calls `refreshScoreboard` or `resetScoreboard`. `clearAll` is what the repeating 20-tick task calls to redraw boards and drop offline entries. In `ScoreboardService` it is empty. So the names have simply been attached to the wrong bodies.

I'll keep every method body as it is and swap the names on the interface and on all three implementations. `refreshFor` then holds the rebuild, `hideFrom` the removal, and `clearAll` becomes `updateAll`. The other option would be to swap the bodies and leave the callers alone. That would change behaviour at every call site, so players would lose their boards when joining or leaving arenas.

Because the names move, every caller that relies on the rebuild has to switch from `hideFrom` to `refreshFor`. That covers this class's join paths, leave, and game start, plus the matching spots in `Arena` and in the `ArenaTimer` return-to-lobby loop. I still need to search the whole project for any caller of the old `refreshFor` that really meant removal. Those callers must become `hideFrom`, or they would quietly start rebuilding boards. The repeating tasks must call `updateAll`. A test should check three things: a player joining an arena ends up with a freshly built board, a player returned to the lobby also gets one, and the periodic update still runs and prunes offline players.